The VIP "for all" gift board fragment still imports CommodityAdapter from an old top-level `adapters` package, which no longer matches where the adapter lives among the present/vpgift classes. The fragment should resolve its adapter from the right package and build cleanly again.

VpForAllFragment keeps a CommodityAdapter field and a lazily resolved rvForAll, but the adapter is imported from a bare `adapters` package. The neighbouring VipGiftFragment is being moved onto new import locations too: the pay repository stands in for HttpApi, Commodity comes from middleware.demand, and the grid decoration comes from the wreath package. So this fragment's adapter import probably has to point at com.cynevel.android.business.page.present.vpgift.adapter to stay consistent. I change the import only and leave the class name alone, so the field type and its uses stay the same.

I also put a non-null assertion on the findViewById result in the rvForAll lazy delegate. VipGiftFragment does the same for rvVip. The comment still holds: the first access must come after the view exists, because requireView throws otherwise. A missing R.id.rv_for_all_vp in the layout now fails right there instead of later. A test should check that the board inflates and that rvForAll resolves after onViewCreated.